In ErrorTipFragment, reading the Bluetooth reset introduction text and image URL from the device introduction info uses explicit String casts that are redundant and clutter the code. Clean up these lookups so they read plainly, with no change in behavior.

Right now, when devIntroductionInfo is non-null, the fragment looks up "BluetoothModeResetOperationIntroduction" in getStrInfos() and "BluetoothModeResetImage" in getImageInfos(), casting each result to String. For the casts to be dropped and still compile, those getters must already return String-valued maps. That is probably the case, but I still need to check their declarations before relying on it. If they do, the casts are pure noise, and the explanatory comment saying the values are "cast to String" becomes misleading. So I remove the casts and trim that part of the comment.

Behavior stays the same. A missing key still yields null, and the isEmpty checks that follow still treat null as empty. The defaults for introduction and imageUrl, assigned before the null check, are untouched. The repeated cacheOnDisk call is left as it is. No other file needs to change. Any test only has to confirm that both the present and missing-key cases produce the same text and image handling as before.